The fields that link the game's engine objects to each other have names that don't match what they point at. The Boss class has a Walkers field called "bullets", a Builder field called "effects" and a Monsters field called "explosions". Other classes use their own, different names for the same engines. This makes the code hard to follow and easy to wire up wrongly. Each engine reference should carry one consistent name, matching its role, everywhere.

Boss holds three engine references whose names point at the wrong engine. Its Walkers field is called bullets, but GameLevel documents Walkers as the explosion engine. Its Builder field is called effects, but GameLevel calls Builder the bomb placer. Its Monsters field is called explosions, while GameLevel calls Monsters the visual effect engine. In Boss's explosion helper, the Walkers object spawns two walkers in opposite directions and the Builder gets addEffect. In the death sequence, the Monsters object gets spawnEnemy every eighth tick while deathTicks is under 230. Each class picked its own names, so the same Monsters object is called spawner, finder, shots or explosions depending on where you read it.

I'll settle on one vocabulary across the classes that share these engines, taken from GameLevel's own doc comments: explosions for Walkers, bombs for Builder, effects for Monsters and projectiles for Bullets. Wherever a class holds a reference to an engine, that field gets the engine's name. In Boss this means renaming the three fields and their uses in the helper and the death sequence. Player already reads well, so it stays as it is.

This is a pure rename with no change in behaviour. The main risk is the wiring code that assigns these public fields across classes. Probably GameLevel's setup, and any other class that sets boss.bullets or similar, still needs a look, or the build will break. A plain compile covers most of it. A short play-through of a boss fight and its death, checking that explosions and effects still appear, would confirm nothing got swapped.